The location helper has several problems. If location permission is missing, getLocation still returns true, so the caller waits for a callback that never arrives. Location age is compared only at minute granularity, so two fixes taken a few seconds apart can look equally fresh. The timeout that cancels a full search is driven by a timer that is awkward to cancel cleanly from the listener callbacks. I want permission denial reported as failure, ages compared precisely, and the timeout stopped whenever a provider delivers a fix.

Today getLocation catches SecurityException and then does nothing, so control falls through to the final return of true. The caller then assumes a result will come through result.gotLocation, but none does. The fix is to return false from the catch. I also update the doc comment so that false covers both "providers disabled" and "not permitted". Callers probably only show errorMessage for the provider case, so how they handle a permission failure still needs a look. In setNewLocationObtained, age_new and age_old come from age_minutes as floats. The comparisons between them are not in the lines I can see, and I should check whether any threshold there is written in minutes. Switching to a millisecond age held in a long makes the freshness ordering exact. Any constant those ages are compared against has to be converted at the same time, including the 15-minute quick-check window.

The network and GPS listeners currently call timer1.cancel() when a fix arrives. I am moving the timeout to a Handler with a Runnable, m_handler and m_statusChecker, so the listeners call removeCallbacks instead. That keeps the timeout on the thread the handler belongs to, and removeCallbacks is harmless if nothing is pending. This also means the place that used to schedule timer1 has to post m_statusChecker with a delay, and any other cancel sites have to switch over too. Tests should check three things. getLocation returns false when permission is denied. A fix that arrives first cancels the pending timeout. A newer fix within the same minute wins over an older one.